The toString of CookieScanTaskBasicInfoDTO prints the user cookie value and the login password in plain text. Anything that logs or prints this object therefore exposes those credentials. Both should appear masked in the output, while a null value still prints as null.

Right now toString concatenates every field in declaration order as name='value'. That includes userCookieValue and password, so whenever one of these DTOs ends up in a log line or an error message, the raw secret goes with it. I only want to hide those two values. The other fields, including userCookieName and username, stay as they are, because they help with debugging. I could drop the two fields from the output altogether, but keeping the name with a fixed placeholder still tells a reader whether a value was set. A null field should keep printing as the text null, since the Javadoc already promises that. So I mask only non-null values and leave null as null.

A fixed mask of "******" also hides the length of the secret. An empty string counts as non-null, so it gets masked too. That is acceptable, but it is worth knowing. I need to update the Javadoc to say that these two fields are masked. A test should build the DTO with a known cookie value and password and assert that neither appears in toString while the masked form does. It should also check that null fields still print as null.